When recording a track with a Bluetooth GNSS receiver, fixes get recorded even before Start is pressed, unlike fixes from the phone's own GPS. Saved tracks are also named with a trailing ".gpx" inside the GPX. Recording should begin only on Start, and the track name should be the plain file name.

Right now onGPSBTLocationUpdate calls addLocationToRoute for every Bluetooth fix with no check of isRecordingRoute. So while the provider is registered, points pile up in locationList before the user presses Start. The comment there even admits it. The device-location path is guarded by that flag, so I'll make the Bluetooth callback match it: add the point only while isRecordingRoute is true. I don't want to unregister the Bluetooth provider while not recording, because the map probably still wants those fixes, and the file notes that they are recorded even before start is pressed.

Separately, saveGPX builds trackName as fileName plus ".gpx" and passes it to track.setName. That puts the extension into the track's name element. The name should be fileName, and trackName stays as the file name used when saving and in the log. A test should feed a Bluetooth fix before Start and check it isn't recorded, feed one after Start and check it is, and confirm the saved track's name has no ".gpx".